The job referral banner view no longer builds against the shared common and entities modules. Those modules have renamed many parameters, properties and helpers. The adapter, config view model, bridge, item decoration, tracker events and response fields all moved, the dp and emptiness helpers became extensions, and the banner page enum gained a job details value. I want the banner compiling again with exactly its current behaviour on every page: the same adapters, margins, heights, carousel fetches, analytics values and message screen arguments. A job details page should show nothing special for now.

Right now the banner view builds its three adapters by passing names like categoryReferralCardListener, onlyFirstDegreeConnection, consultType and isCircleEventTrackerEnabled, plus a bare positional false. It sizes things with dpToPx(16) and sets title margins with an end argument. It reads jobReferralBannerVersionInConnectPage and jobReferralBannerVersionInJobsPage as properties and calls setCollegeCarouselEnabled and setPymkCarouselEnabled on the view model. It also wraps lists in doIfNotNullAndNotEmpty(list, ...) and reads ctaText on the college and PYMK responses. Every one of these now points at a signature that has moved in the shared code, so the cause is purely API drift. Nothing is wrong with the banner's logic.

The fix is to follow the new names one for one. The adapter now takes listener, isHorizontalScroll, type, shouldShowOpenJobsCount and shouldShowYearsOfExperience. I name the trailing false as shouldShowYearsOfExperience rather than leaving it positional, so it cannot silently bind to the wrong slot. The condition that turns off open job counts on BELBERIO and JOB_UNIFIED_FEED stays the same. Dimensions become 16.dpToPx() and similar. setMargins probably only exposes left and right now, so end becomes right. The concrete numbers stay as they are: 16 and 24 for the job feed container, 16 and 86 for the title, and 228 versus 265 for the two minimum heights.

One alternative the code invites is adding old-name overloads or wrappers in the shared modules so this file stays untouched. Those modules have already been migrated, and sibling views like InterviewTipsBannerView and PymkBannerView are moving to the same extension style. Keeping two spellings alive would just spread the inconsistency, so I update this caller directly.

The enum change is the one place that is more than a rename. BannerPage now has a job details value, and both `when` blocks over currentPage (the page setup one and the empty state one) are exhaustive with an explicit null branch. Each therefore needs a JOB_DETAILS branch. I map it to Unit, which matches NETWORK_FEED, GROUP_FEED and UNIFIED_FEED, so the banner does nothing page specific there yet.

Several smaller call sites also need moving. The view model's carousel flags become assignable properties, and the fetches take id and queryParam instead of pageType and categoryType. The loadIfLessThan callbacks must switch to queryParam as well. HorizontalSpaceDecoration now takes space and horizontalSpace. The bridge's startConsultMessageActivity uses companyName, ctaType, screen, section and jobCategoryName. The impression and click tracker events take sectionPosition, source, mutualConnectionsStripShown, mutualConnectionsCount, friendshipStatus, vacancyListed and vacancyCount. getFriendShipState is now called as a plain function on user.connectionStatus. getCarouselNameValue goes fully positional. Its parameter names probably changed, so I keep the same true/false order and check the new signature once more. The response field is now cta_text.

A test should pin down three things. First, the adapters still get shouldShowOpenJobsCount false only on BELBERIO and JOB_UNIFIED_FEED. Second, the college and PYMK carousels are fetched only when enabled and not yet loaded, with the right category names. Third, the tracker events carry the same values for position, mutual count and vacancy count. I should also check that a banner on the job details page inflates without crashing and hits neither page-specific layout path, and that the RTL title margin still looks right now that right replaces end.